When a quality category that has no subcategories yet is sorted first, the quality-question picker screen may not show the category tree correctly. The picker should still list every top-level category so inspectors can choose one, and this case needs test coverage.

The picker, ChoiceQualityQuestionActivity, probably builds its left-hand list from the first category's children, or assumes every top-level category has at least one subcategory. A bare top-level category with sort 0 lands first, and that assumption probably breaks there: the list comes out empty, short, or the adapter is never set. Whether the screen code itself needs a fix still needs a look. Either way, the guard belongs in a regression test so the case cannot silently come back.

I'll reuse the existing fixtures. I build the category with q("Q2", "0", 0, "钢筋工程"), force its sort to 0 so it comes before the demo category, and store it under qualityQuestion keyed by id. Then I open the demo project and start the activity. The test waits until rv_lift_view has an adapter with exactly 2 items. Two is the point: it proves the bare category and the existing one both appear, rather than just checking that the list is not empty.